ChaserUnit still reads the old Game.bounds field for the horizontal screen edges. That field is part of a wider set of renamed Game members, so ChaserUnit needs to read the current view-bounds field. The wanted outcome is that it keeps its existing behaviour and builds against the renamed Game fields.

ChaserUnit compares attrs[8], its x position, against the left and right screen edges in two places, reading index 0 and index 2 of Game.bounds. In one place, a walking unit more than 40 units past either edge sets flag 8192, clears flags 16 and 8, and leaves play. In the other, while stats[13] is positive, a unit more than 20 units past either edge turns back toward the screen and takes the player's attrs[9]. The Game fields are being renamed across the project, for example eventRecords and the hud fields. The screen-edge array is now Game.viewBounds, so these reads have to follow it.

I only swap the field name. The indices, the 40 and 20 margins, and the strict comparisons stay exactly as they are, so behaviour does not change. Other actors that read the old bounds field probably need the same update, and I still need to search for them. A check could place a chaser just beyond viewBounds[0] - 40 and confirm it leaves play, then place it just inside and confirm it stays.